In SectionHeaderItem the three-argument callback uses the parameter names p1, p2 and p3, and the local it reads the change flags into is named _it, _it2 or _it3. These names say nothing about what the values hold. The third argument is a bitmask that decides whether the header redraws or is skipped, so the obscure naming makes that skip logic hard to follow. The callback should read clearly: each parameter should be named for its role as scope, composer or change flags. Behaviour must stay exactly the same.

Right now SectionHeaderItem.f takes p1, p2 and p3 and switches on caseIndex. Case 0, case 1 and the default branch all do the same setup. They cast p1 to the lazy item scope and p2 to the Composer, and they read p3 as an int into _it, _it2 or _it3. Each branch then checks the scope with checkNotNullParameter against "$this$item". If the flags masked with 17 equal 16 and composer.B() is true, it calls composer.O(). Otherwise it draws CardKt.SectionHeader. The comment already says that 17 is 16+1, so the header is skipped only when bit 16 is set and bit 1 is clear. Because the int is called _it, a reader can't connect that comment to what the value is. It holds the change flags, not some generic iteration value.

I'll rename the parameters to scopeArg, composerArg and changedArg. The locals become changed, changed2 and changed3, and the mask checks use those names. The four-argument l in SelectableArtistItems gets the same naming: scopeArg, indexArg, composerArg and changedArg. It already calls its locals changed and changed2, so the two callbacks will read alike. I'm leaving lazyItemScope and composer with their numeric suffixes as they are. They are already clear, and the suffixes only keep the switch branches apart. One option would be to pull the three identical branches into a shared helper, but that would change structure. This change is meant to be a rename only, so I'm not doing that.

Edge cases: nothing changes at runtime. The casts, the mask of 17, the comparison to 16, the short-circuit call to B() and the call to O() all stay the same. The "$this$item" string given to checkNotNullParameter stays exactly as it is, because it is the parameter name the null-check error message reports. I still need to confirm that nothing uses these parameter names by reflection or reads them from debug info. That's probably not the case for an override of Q4.f_2.f.

No new test is strictly needed. Any existing coverage should pin down that a flags value of 16 with B() returning true skips drawing and calls O(). Values of 0 or 17 should always draw SectionHeader, in every caseIndex branch. Passing a null scope should still fail with the same parameter name. If those tests pass unchanged, the rename is proven to be behaviour-neutral.